Criteria met at their default strength get the wrong summary text, or none. Take PM2 evaluated as Moderate, which is its default strength. The summary templates have an entry for the bare rule name for that case, and a "RULE_Strength" entry only when the strength has been adjusted. The evidence list therefore shows a missing or mismatched summary for the most common case. Every rule with a generated summary should use the bare-rule template when met at its default strength. It should keep the strength-suffixed template when the strength differs, so curators see correct explanatory text.

Today each rule's summary branch in the evidence-building switch builds its lookup key the same way: the rule name, an underscore, and the strength, such as "PM2_Moderate". That key goes to the matching SummaryUtils method, toPm2, toBs1, toPvs1 and the rest. The branches skip this when the strength is "Unmet", so only met criteria reach the templates.

The problem is how the templates are keyed. They expect the bare rule name when a criterion is applied at its default strength. They expect "RULE_Strength" only when the strength has been raised or lowered. So "PM2_Moderate" never hits the PM2 default template, even though Moderate is exactly PM2's default. The key is built without any idea of what the default is, so every default-strength criterion misses.

The fix needs to know each rule's default strength. EvidenceUtils.toStrength(rule) appears to give that mapping from rule to default, so I compare pop.getStrength() against it. If they match, the key is the bare rule. Otherwise it stays rule plus "_" plus strength. I want one place for this logic, so I compute the key once before the switch. Each branch, from BS1, BS2, BA1 and PM2 through PVS1, PM1, PP3, BP4, PM4, BP3, BP7, PS1 and PM5, then passes that single value into its SummaryUtils call. Everything else in those branches stays as it is: the "Unmet" guards, the PVS1 evidence and description handling that runs first, and the arguments each method takes.

I also considered teaching every SummaryUtils method to accept both forms, stripping the suffix when it equals the default. That would spread the same default-strength rule across many methods, and each would need the mapping itself. Editing the concatenation inside every case separately is also worse. It repeats the comparison a dozen times, and the next rule added to the switch could easily miss it. One precomputed key with a short comment explaining the template convention is simpler and keeps the switch readable.

Edge cases: the comparison is done with pop.getStrength().equals(...). The listed branches already dereference the strength for their Unmet check, so nothing changes for them. But the key is now computed for every rule, including ones handled further down the switch, like PM3. I need to make sure the strength is always populated for those rules too. If toStrength has no default for some rule, the equality fails and the key falls back to the suffixed form, which matches what happens today. An "Unmet" strength never reaches a template, so it doesn't matter what the key would have been.

The controller test should pin down the default-strength case directly. It can update the stored classification for user 21 so pm2's strength is "Moderate". Then it fetches the evidence list and checks that the PM2 summary is the bare "PM2" template text, not an empty or suffixed one. Other work in the same area gets covered in the same test method. The HGVS detail text now splits after the colon, so transcript digits no longer corrupt the parsed alt allele. The variant endpoint's missing-field codes no longer overwrite each other. Together these keep this evidence path covered end to end.